The shared single-item context-menu controller for lists no longer compiles against the current base classes. Its header-offset check, its share-visibility check, and its plugin-id override no longer match the generic list fragment and the audio-list API. Bring it back in line so the list context menus build and behave as before.

SingleActionListController has three problems. adjustPosition tests `fragment is AbsListFragment` with no type arguments and then casts explicitly, but AbsListFragment is now generic with three parameters, so the check needs star projections. With star projections, a smart cast lets me read headerCount directly. canShowShare reads audios.source.state, but the audio list exposes state directly, as the surrounding code already uses for audios.state.pluginId. The plugin-id override is declared as `state` while ContextMenuController now requires an abstract `pluginId`. Renaming the override is the fix. Adding a separate `state` property would not satisfy the abstract member.

The local controllers are being adjusted the same way. They override pluginId and call canShowShare() as a function, so my version has to stay a protected function, not become a property. The behaviour should not change. A test should check two things. First, positions are offset by headerCount only for list fragments. Second, share appears only when actions are allowed and either previousFragmentInSearch is set or queueModified is 0.